The panel style with variant 8 is meant to be the media panel look, but today it falls into the generic path: each stream gets a leading icon and a plain Material slider. It should instead use the bar from the existing reminder row component. That bar shows the level as a filled track with the stream's name on it, and can be dragged to change the volume. It should have no separate leading icon, like variants 5 to 7. Accessibility services must still read and set each row's level, so the style stays usable without touch.

In `StylePanel` each shown stream is drawn as a `Row`. Variants 5 to 7 skip the leading `Icon` and use `TrackSlider`. Every other variant, 8 included, gets the icon and `StreamSlider`, a plain Material slider. So variant 8 has nothing of its own. I want it to skip the icon like 5 to 7 and to draw `ReminderRowContent`. I need to widen the icon range check to 5..8 and add a branch for variant 8 ahead of the 5..7 branch.

`ReminderRowContent` is a `Function3<ColumnScope, Composer, Int, Unit>`, not an ordinary composable. Its state is the unfilled width, a `MutableState<Dp>`, not a 0 to 1 level. So I need a small wrapper, a `Column` whose content calls it with `currentComposer`. Inside `invoke` the body goes into a `@Composable` lambda that is cast and called with the composer. The `selectedIndex` parameter becomes a `Ref.LongRef`, so I can pass a fresh one. The label text reads `item.name` from `VolumeStreamData`, which is why I build one from the slider data. Its arguments are the stream type, the label, the icon, the level rounded onto 0..15, a maximum of 15, `true`, and `isActive`. I pass 44f, which per its comment sets the row height. The bar background is the active colour at 0.35 alpha, and the content colour serves for both content and text.

To turn the level into an unfilled width I need the row's own width. I capture it with `onGloballyPositioned` and the existing `WidthCaptureHandler` in dp, then compute `(width - 8.dp) * (1 - value)`, clamped at zero. I remember that state keyed on both `item.value` and the width. A new level from outside, or a change in the row's width, then rebuilds it. While the user drags, the component moves the state itself and calls `onChange`, and the echoed value then resets it in line.

Edge cases. Before the first layout the width is 0.dp, so the product is negative and clamps to zero. Probably the bar draws full for one frame until the real width arrives, which I can live with. A level of 1 gives zero unfilled width, and a level of 0 leaves the whole width less the 8dp inset. Semantics go on the wrapping `Column`: the label as content description, a `ProgressBarRangeInfo` over 0f..1f, and `setProgress` that forwards to `onChange` and returns true. I still need to check that `ProgressBarRangeInfo` and `progressBarRangeInfo` are imported next to `setProgress`. I also need to check that `VolumeStreamData`'s constructor matches this order of arguments.

A test should pin three things. Variant 8 draws no leading icon, while variants outside 5..8 still do. The unfilled width follows the formula for a known row width at levels 0, 0.5 and 1. A semantics `setProgress` on a variant 8 row reaches `onChange` with the given value, and the row exposes a range of 0 to 1.